When the packer chooses a printer and the reply to the print request is lost, the next attempt is sent to the server as a brand-new operation. It carries a fresh key and whatever version the board shows now, so the server can refuse it as stale ("Смена изменилась") or count a second print attempt. A retry after a lost answer should repeat the same operation, including after the app restarts, so the server recognises it as already applied. The order should finish printing with one attempt recorded and no shift-changed error.

Today, when the board reaches AWAIT_PRINT, the print flow calls client.printIntent with PackingBoard.mutationBody(newKey("print"), next.version). The key is minted on the spot and kept nowhere. If the server applies the intent but the answer never reaches the device, we report a failure. The next tap on a printer mints a different key, and the server has no way to tell it is the same request. It also sends the current version, which by then may no longer match. The packer then sees a shift-changed error, or the server records a second attempt.

To fix this, the operation id and its expected version have to be fixed before the first call and survive until the server confirms. I want a small persisted record keyed by session and order: owner, sessionId, orderId, operationId and expectedVersion, which I'll call PackingPrintPreparation. preparePrint looks for a saved record whose owner, session and order match and reuses it. Only when none matches does it save one with newKey("print") and the current version. It writes that to shiftPrefs with commit(), not apply(), and fails if the write fails. The request body comes from prepared.body(), so a retry sends exactly the same bytes of identity. Keeping this only in memory is not enough, because a crash or restart between the send and the lost reply would lose the key. That is why it goes into the same shiftPrefs store the session already uses, serialised as JSON.

If preparation throws, I don't send anything. I return a failed PackingResult with "Печать не подготовлена". Sending an unrecorded key would bring back the original problem. printIntent also needs the reprint reason passed separately. For a first print that is null, and the client signature probably changes alongside to take it.

A saved record has to be retired at the right moments. On a successful reply with a view, I remove it right away. A record can also be orphaned when the server refused it for a stale version and the board then moved on. Left alone, it would be reused forever and refused forever. So wherever a new view is applied, I look up the record for printOwner, the session and the current order id. When canRetireAfterKnownRefusal says the board has moved past it, I drop it. That rule belongs to the preparation type in core, not the activity. I still need to check it only retires on a refusal we know about, not on a plain lost answer. Records saved by a different owner are read but not reused, because the match on owner fails. In that case a fresh record replaces the stale one under the same key.

Corrupt or partial JSON must not crash the print path. savedPrint wraps parsing in runCatching and treats bad data as no record. An order id of zero when there is no order is accepted as a key component. It only happens outside the print state anyway.

The test needs to fake a lost answer on the first printer choice and wait for the lost-reply message. Then it clears the outage and chooses the printer again. It should check that the print completes, that no shift-changed text appears, and that the server session's print attempt count is exactly 1. That count is what proves the retry reused the saved operation.